The network list comparator breaks the Comparator contract when both compared networks match the connected SSID and security. In that case it returns -1 both ways, and sorting can misorder the list or throw "Comparison method violates its general contract". Two matching entries should compare by the later rules instead.

Inside NetworkListComparator.compare, when mConnectedSSID is non-null, the code returns -1 as soon as result1's network id and security equal mConnectedSSID and mConnectedSecurity. It never checks result2. If both networks match, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric, and a TimSort-based sort can reject it or give an unstable order. Duplicate scan entries with the same SSID and security are probably common enough to hit this. The fix is to make each early return exclusive: return -1 only when result1 matches and result2 does not, and 1 only in the reverse case. When both match, control falls through to whatever ordering follows in the method, as it already does when neither matches.

I could compute both match flags once and compare them, but extending the two existing conditions keeps the change local and the intent obvious. A test should sort two matching networks in both argument orders. It should check that compare(a, b) equals the negation of compare(b, a), and that the connected network still sorts ahead of a non-matching one.